When a part picked from a chooser item finishes loading onto a configuration, the progress indicator never hears that the load is over. The same happens when the load fails. Its entry stays around, showing the load as still in progress. The UI needs a final "done" or "error" notification for each chooser-initiated load so it can stop or clear the indicator and show failures.

Right now ConfiguratorModel's download subscription calls controller.show and resets state to LoadingState.IDLE on success. On failure, handleFailure resets the state and reports the error through Controller.get().report. Neither path touches the presenter's loadingProgresses, so progress entries keyed by configuration instance and chooser item are never removed and no final state is ever published. The presenter now has a way to end a load: it removes the entry, stamps it DONE or ERROR, and publishes it on loadingProgressNotifier. So the model only has to call endLoading at both exits. In the success branch, configuration.get() is already in scope. In handleFailure I only have instanceId, so I look it up with controller.state.configurations.find and skip the call if the configuration is gone, since the load should still end cleanly and be reported.

On edge cases, endLoading already returns early when source is absent or no progress is registered, so loads not picked from a chooser stay silent and a second call is harmless. A test should check that a successful chooser load publishes a DONE progress and removes the entry. A failed one should publish ERROR before the report is made. A load with no source should publish nothing.